When searching a city's spots and pulling up past the end of the results to load more, the load-more footer stays stretched open after the extra results arrive. It should close once a load finishes, whether it succeeded, failed or found nothing. Otherwise the list is left with a large blank gap at the bottom.

In onCreateView, the MyListView is a local variable, so the fragment has no handle on it after setup. When a load-more result comes back, the result-handling code hides the progress bar and then branches on a null result (refreshData threw an IOException) versus an empty or non-empty list. Nothing tells the list that the load is over, so the footer the user pulled open probably stays at whatever height the drag left it. MyListView exposes a handler through getfreshHanlder() (the odd spelling is the existing name), and message 1 appears to be what collapses the footer. I'll keep the list in a field and send that message right after the progress bar is hidden. That spot comes before the null and empty branches, so every path closes the footer, and I don't need to repeat the call in each branch.

Calling loadMore() directly in the test skips the footer entirely, so it can't catch this bug. The test should drag a finger up past the end of the list so the footer really opens. Then it should wait for the extra results and assert that the list_bottom_container height is back to 0.